The view binding classes in the incardio databinding package do not build on a common base. They implement a mix of interfaces from packages named viewbinding, binding and a differently named one, and they find child views through a project helper in util.FormDataUtils. That helper has two entry points with unlike names. Every generated-style binding should sit on the standard AndroidX view binding contract and its usual child-view lookup, so that all of these classes behave and read alike and can be handed to code that expects an AndroidX ViewBinding. Each bind method must keep its current missing-view and wrong-type behaviour.

Right now NewBreedPickerDialogBinding imports viewbinding.ViewBinding and finds each required child with FormDataUtils.findView(id, rootView). It checks them in this order: appBar, loading, recyclerView, search, searchLayout, toolbar. Each result is cast straight to its widget type. A null breaks out of the missingId block, so the id variable names the first absent view. As the existing comment says, a view with the right id but the wrong type fails the cast with ClassCastException. Some other bindings use FormDataUtils.findChildViewById instead of findView, with the id first. They also implement one of several interfaces: viewbinding.ViewBinding, binding.LayoutBinding, or viewbinding.RootBinding. Nothing ties them to the AndroidX contract.

I'm moving each file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I chose this over picking one of the FormDataUtils methods as the canonical one. Those are project code, and keeping them would keep the three local interfaces in play, which is the split I want gone. The AndroidX call takes its arguments the other way round, root first and then id. So every call site has its argument order swapped, and that is easy to get wrong if I only rename the method. The lookup order, the null checks and the casts stay exactly as they are, so the error still names the same first missing id and the wrong-type behaviour is unchanged.

The same edit applies to the sibling bindings: BreedPickerDialogBinding, AgePickerLayoutBinding, LeadsLayoutBinding, OscillometryPopupBinding, and probably more. Callers typed against LayoutBinding or RootBinding need a look. Those interfaces may declare members that ViewBinding lacks, such as something beyond getRoot. If so, the old interfaces and FormDataUtils may become unused. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and check that bind returns a binding whose getRoot is the passed view. It should also remove one id and check that the exception names that id, and that the first missing id is the one reported when several are absent.